In a one-to-one chat, the other user's profile card does not appear at the top of the conversation. The card should head the message list so people can see who they are talking to. It should also let them open that user's gift wish list from the chat and send a wished gift.

Right now `bindUserInfo` only stores `mMemberJson`. `resetData` clears `mData` and refills it with the chat items alone, so nothing ever places a `TYPE_USER_INFO` item in the list. The card holder exists, but it never gets a row. I'll make the card an ordinary entry in `mData` instead of a header offset in `getItemCount` and the position math. That way the existing view-type dispatch in the holder handles it, and the rest of the position handling stays as it is. Two paths feed the card. `resetData` puts it first whenever a member is known. `bindUserInfo` removes any existing `TYPE_USER_INFO` entry and prepends a new one.

That second path covers several cases. The profile may arrive before or after the messages. Rebinding must not duplicate the card. Binding null should drop the card.

Two things still need a look. `resetData` only calls `notifyDataSetChanged` when `chats` is non-null, and `bindUserInfo` doesn't notify at all, so I should check that its callers refresh the list.

A test should open a chat with a user whose wishes are set, tap the wish entry, and send the wished gift. It should then assert that the gift is received, that it counts toward the wish, and that the sender's coins drop.